The app-info debug screen has several problems. It shows a hardcoded version code and version name, and the About screen has the same hardcoded name. Both drift out of date every time the build changes. The memory figure is inflated because it adds up overlapping counters. The volume slider never lets the user pick a volume of 1 or 2, because any value below 3 snaps to 1. The SoundPool created on the screen is never freed when the screen closes. The wanted result is accurate version and memory information, a volume slider that responds at the low end, and no leaked audio resources.

Today getMemory adds together total private clean, private dirty, PSS, shared clean, shared dirty and swappable PSS. These counters overlap heavily. PSS already accounts for private pages plus a proportional share of shared ones, so the sum counts the same memory several times and produces a meaningless number. I'll return getTotalPss alone, since that is the standard single figure for a process's footprint. In onCreate the version line is formatted from the literals 29 and "2.9.032116.product", which is stale as soon as the build number changes. The Kotlin AboutAppActivity sets the same literal name. Both should read BuildConfig.VERSION_NAME, with this screen also reading BuildConfig.VERSION_CODE, which means importing com.calrovio.express.BuildConfig in each file. The tvRelease text is also a hardcoded release string, but it isn't derived from build config, so I'll leave it as it is.

The SoundPool is a local in onCreate, so nothing can release it. I'll promote it to a field, keep the same constructor arguments (2 streams, STREAM_MUSIC, quality 5), and override onDestroy to call release and null the field after super.onDestroy. The null check covers the case where the activity is destroyed before onCreate reaches that point. I'm keeping the deprecated constructor rather than switching to SoundPool.Builder, to keep this change narrow. Whether any listeners or anonymous classes still capture a reference after release needs a look.

The seek bar listener's comment says low values are raised to volume 1 so the stream never goes mute. The current check, progress < 3, also swallows progress 1 and 2, so those positions behave identically to 0. Changing the bound to progress < 1 keeps the no-mute guarantee: 0 maps to 1, and every other position sets its own value.

For tests, the seek bar should be checked at progress 0, 1 and 2, and STREAM_MUSIC should read 1, 1 and 2 respectively. The version text on both screens should match BuildConfig. getMemory should equal getTotalPss from a fresh MemoryInfo. Finishing the activity should leave soundPool null, and a repeat onDestroy should not throw.